When the home screen opens with intent type 1, the code that builds today's date for the schedule editor is cluttered with repeated timestamp and Calendar boilerplate. It should be easier to read while still opening the editor on today's date, with a 1-based month.

For intentType 1, the activity builds a "$year-$month-$day" string and passes it to ScheduleAddFragment.Launcher.start. Today it gets each field through its own three-step sequence: read System.currentTimeMillis(), create a Calendar, then set timeInMillis to that value. That setter adds nothing, because Calendar.getInstance() already holds the current time. I am replacing each sequence with a direct field read on Calendar.getInstance(). The year stays as it is, the month keeps its +1 next to the existing comment about zero-based months, and the day comes from DAY_OF_MONTH. The format of the string does not change, so the editor gets the same input. There is no zero padding, so January 5 stays "2024-1-5", for example.

This is part of a wider cleanup that removes needless temporaries in other files too: inlined locals in the dialog and remind listeners, dropped Date bindings in the save actions, and an inlined viewModel local in the countdown timer. A test should check that intent type 1 still opens the editor with the expected year-month-day string and a 1-based, unpadded month.